Several user-profile fragment tests, including the batch-progress, student-courses and profile-info tests, each carry their own copy of the same setup. Each copy signs a viewer in, launches the profile activity for a user and polls until a given tab's view is ready. Keeping these copies in step is tedious and error-prone. The tests should share one way of opening a profile page while still behaving as they do now.

Right now the batch progress test's `open` signs in through `TestSupport.signIn` and builds `UserProfileActivity` with Robolectric, passing `EXTRA_USER_ID` as a string. It then uses `TestSupport.waitUntil` to find the `BatchProgressFragment` in the fragment manager. It waits until that fragment's view shows either the empty view or some rows. `StudentCoursesFragmentTest` and `UserProfileInfoFragmentTest` repeat this almost word for word. Only the fragment class and the readiness check differ.

I'll move the common part into `TestSupport` as a helper. It takes the user id, viewer id, viewer type, the page's fragment class and a readiness predicate on the root view, and it returns both the activity and the ready view. Matching with `Class.isInstance` keeps it general across fragment types. The tests still need `activity` for later assertions, so a Pair is simpler than having the helper set state. The batch progress test's private `open` shrinks to a call that saves `first` into `activity` and returns `second`. The readiness predicates have to match the current ones exactly, because tests probably depend on the rows already being bound. The `Intent` import is no longer used here, and the helper brings in the Robolectric and Fragment imports itself. The existing tests serve as the check.